The e-map grid screen can crash or misbehave while thumbnails are loading. Thumbnails are decoded off the UI thread by walking the list of saved map entries, and that list can change while the walk runs, for example when the screen reloads its entries. When that happens the loader can index past the end of the list or put a thumbnail on the wrong entry. Reopening the screen can also open the map database again even though it is already open. Thumbnail loading should survive list changes, and the database should open only once.

Right now `loadThumbnails` reads `entries.size()` once and then calls `entries.get(i)` for each index while it decodes bitmaps. Decoding is slow, and it probably runs on a worker thread, because it uses `handler.post` to notify the adapter. If `entries` is cleared or shrunk during the loop, `get(i)` can throw an IndexOutOfBoundsException. If items move, the thumbnail goes onto the wrong `MapEntry`. The list is a plain raw `ArrayList`, so it also has no safe publication between threads.

I plan to make `entries` a `CopyOnWriteArrayList<MapEntry>` and iterate it with a for-each loop. Its iterator works on a snapshot, so the loop never sees a concurrent change and never throws ConcurrentModificationException. Each thumbnail goes onto the `MapEntry` object it was decoded for, not onto whatever sits at that index later. I could wrap the loop in `synchronized` instead, but that would hold a lock during disk decoding, and every writer elsewhere would have to use the same lock. Writes to this list should be rare next to the reads, so copy-on-write is cheap here. One edge case remains: an entry removed mid-loop may still get its thumbnail set, but it is no longer in the list, so that does no harm. Other code that changes `entries` still needs a look to confirm it does not depend on `ArrayList`-specific behaviour.

`openDatabase` should reuse `database` when it is non-null and `isOpen()`, so a second call does not open a fresh handle. Tests should clear `entries` while thumbnails load and expect no exception, and call `openDatabase` twice and expect the same open handle.